The new-patient concerns screen lists patients, but tapping a row does nothing. A doctor who sees a newly arrived patient there cannot open that patient's details without leaving and finding them again in another list. Tapping a row should open the existing patient-data screen for that patient. The screen should show whether the doctor already follows the patient, so that a patient not yet followed appears that way. This makes the list usable as an entry point instead of a dead end.

Right now NewPatientConcernsActvity builds the RecyclerView, attaches NewPatienAdapter with a RecyclerViewItemDecoration, and does nothing else with the rows. No item click listener is set, so a tap has no effect. PatientDataActivity is the screen I want to reach. It reads a Serializable extra under the key "patitent" and expects a PatitentGroup2. That type carries the same patient fields as a row here plus a group id, and a group id of "-1" tells that screen the doctor does not follow the patient yet.

The adapter is a BaseQuickAdapter, so I set an OnItemClickListener on it and take the row with getItem(position). The item type differs from PatitentGroup2, so I need to convert it. I could copy each field by hand, but that is fragile and long. Since the field names match, I round-trip the item through Gson: toJson, then fromJson into PatitentGroup2. Any field PatitentGroup2 has that the row lacks will simply stay null, so I need to probably double-check the JSON names line up for the fields the data screen reads. Then I check getDocIsFollow(). If it is not exactly "1", I set the group id to "-1". Comparing with "1".equals(...) also covers a null follow flag. When the patient is followed, I leave whatever group id came across. I put the object in a Bundle under "patitent" and start the activity with ActivityUtile.startActivityCommon. That needs imports for BaseQuickAdapter, Gson, PatitentGroup2 and ActivityUtile.

A test should check two things. A row with follow flag "1" reaches PatientDataActivity with its fields intact. A row with any other flag, or none, arrives with group id "-1".